The device detail screen and several other screens still call shared helpers by their old names: the empty-list check, the custom dialog builder's create step, and the pad/tablet check. The shared utility and dialog APIs now use different names, so these callers no longer line up with them. Please move every caller onto the current names so the module builds against the shared code again. Behaviour must stay exactly as it is: fake-fail detection, the connect-timeout and connected dialogs, pad-only half-screen theming and enter/exit animations, and the pad dialog style for connection failures.

Today the activity uses `ArrayUtils.isEmpty` to guard the `failCodes` list before calling `contains(errorCode)` in `handleFailHA`. It builds two `CustomDialog`s through `builder.create()`, calls `dialog.show()` on them, and stores `dialog.getDialog()` into `connectTimeoutDialog` in one case. It uses `SysUtil.isPad(this)` in four places: `setHiTheme` (half-screen via `PadHalfScreenUtils`, with the result kept in `isFinished` for `WebviewKeyboardUtils.init`), the enter animation in `onCreate`, the exit animation in `onDestroy`, and the choice between `DeviceDetailAlertDialogPad` and `BaseDialog` for the connect-fail `AlertDialog`. The shared helpers now go by `isEmptyCollection`, `createDialog` and `isTablet`, so these call sites need to follow.

I rename the calls one for one rather than adding local wrappers or aliases that keep the old names. Leaving aliases would keep two vocabularies alive in the codebase. `isEmptyCollection` also states more plainly than an overloaded `isEmpty` that the argument is a collection and not an array. The same sweep covers the other callers: `EndedActivityFragment`, `LabNetDevManager`, `LabAudioDeviceActivity`, `CategoryDevicesActivity`, and `ScenarioFragment`. In `ScenarioFragment`, `showDialog` becomes `show`, `setContentView` on the builder becomes `setCustomView`, and `dp2px` becomes `dpToPx`. Elsewhere, `getLocale` becomes `getAppLocale`, and the fixed-locale `StringUtil.getLocaleString` calls in the category check become `getStringForLocale`. In this file, `dialog.show()` and `dialog.getDialog()` are already spelled correctly and stay as they are.

The edge cases are about keeping the old semantics. `failCodes` comes from `getFakeFail()` and may be null. The new collection check has to treat null as empty, or the `contains` call is no longer guarded, and I still need to confirm that. `isTablet` must return exactly what `isPad` did. In particular, I have to check whether it also counts unfolded foldables. `EndedActivityFragment` still checks `isFoldUnfolded` separately next to it, which suggests it does not, but if it did, foldables would start getting the half-screen theme and the pad animations here. On non-pad devices `isFinished` should stay false, as the comment in `setHiTheme` says. `createDialog` must still return a `CustomDialog` that keeps the builder settings already applied, such as `setAdjustWidthOnLayout`, `setUseDefaultClickListener(false)` and `setCanceledOnTouchOutside(false)`.

Beyond the files I touch, I should search the whole project for any remaining `isPad(`, `ArrayUtils.isEmpty(`, `.create()` on `CustomDialog` builders, and `showDialog(` calls. There may be more callers in modules I have not opened, and the build is the quickest way to find them.

For tests, I want to pin down a few behaviours. `handleFailHA` should put "fakeFail" to "1" only when the configured list contains the error code, and leave it at "0" for a null list, an empty list or a missing code. On a tablet configuration, the enter and exit animations should run and the pad dialog style should be picked; on a phone, neither should happen. After the connect-timeout path runs, `connectTimeoutDialog` should be non-null and showing.